The offline settings fragment still imports Provider, CompositeDisposable and Schedulers from short, unclear packages (callbacks, disposables, schedulers). These do not match the real RxJava 3 and javax.inject libraries the rest of the app is moving to. Point the imports at the proper library types so the fragment resolves and builds against the same dependencies as everything else.

Right now this fragment pulls Provider from callbacks, CompositeDisposable from disposables, and Schedulers from schedulers. Those package names are unclear, and other files use different short names for what are plainly the same types: cx, dw, fw, jx and others. I'm normalizing the whole codebase onto the canonical packages. Provider goes to javax.inject, CompositeDisposable to io.reactivex.rxjava3.disposables, and Schedulers to io.reactivex.rxjava3.schedulers. This fragment already imports javax.inject.Inject, so using javax.inject.Provider fits what Dagger injects.

Only the import lines change here. Usage sites keep the same simple names, so the body should compile unchanged, as long as the calls made on these types exist on the RxJava 3 classes. That needs a check, because elsewhere, in BrowserFragment, short method names like b() are still called on CompositeDisposable. The real test is that the module compiles. The fragment should still subscribe and dispose correctly when its view is torn down.